The donation repository and the interfaces around it are written against RxJava through short, unclear aliases. The return type is c0, the functional interface is n, and mapping is called as .y. Nobody can tell from reading it that these methods return Singles or that .y is a map. This makes the code hard to review and easy to misuse when new callers are written. I want the donation data layer expressed in the standard io.reactivex names, so that its signatures and chains read as ordinary RxJava. Behaviour should be exactly as it is today.

DonationRepository implements DonationDataSource. Every method hands off to ApiRepository and maps the result with .y, returning c0. The subscribe and unsubscribe results go through two private objects implementing n<ResultResponse, Boolean>, and both return only the success flag. The recommendation and details calls map through DonationMapper, and their comments say a null mapping result becomes an IllegalArgumentException. The meaning is clear from usage: c0 is a Single, n is a Function with apply, and .y is map. The opaque aliases are the only problem.

So I rename and change nothing else. I import io.reactivex.Single and io.reactivex.functions.Function, change each return type to Single, and replace .y with .map. The mapper objects keep their apply bodies and just implement Function<ResultResponse, Boolean>. I could replace those objects with lambdas, but keeping them leaves the logic intact and keeps this purely a naming pass. The null-to-exception behaviour inside the map lambdas must stay exactly as it is.

This cannot land alone. DonationDataSource and DonationInteractor have to declare Single too, or the overrides won't match. ApiRepository's donation methods and the ZennomexApi Retrofit interface feed these chains, so their return types move to Single and, for saveSessionData, Completable. The ApiRepository comment naming the transformer's forSingle and forCompletable methods should follow whatever those methods end up called. Other callers of these interfaces probably need a look as well. A test should check that subscribe and unsubscribe emit the success flag, and that a null mapping for recommendation or details surfaces as an error, not an empty value.